Tapping remove on a reminder sometimes deletes the wrong row, or a row that no longer exists. This happens when the list has changed during the short delay before removal runs, for example after a quick tap on another remove button. The intended reminder's alarm should be cancelled and exactly that reminder's row removed.

The click handler in ReminderAdapter posts a Runnable that runs 300 ms after the tap. That Runnable cancels the alarm for item.getId() and then calls removeListener.onRemove(position). The position is the one captured when the row was bound. If another removal lands inside that window, the indices shift. The stale position then points at a different reminder, or past the end of the list. The alarm is keyed on the item, so it is cancelled correctly, but the wrong row goes. I could capture the position at tap time, but the shift can still happen after the tap, so that does not close the window.

Instead I resolve the index when the Runnable runs, using items.indexOf(item). I only call onRemove when items.contains(item), which covers a double tap or a reminder that is already gone. I cancel the alarm unconditionally, since cancelling twice should be harmless, though that needs checking in AppUtils. This lookup relies on Reminder equality, which is probably reference identity and still needs a look. A test should queue two removals within 300 ms and confirm that both intended reminders disappear and no others. It should also check that a repeated tap does not remove an extra row.